When a product form size comes from the database, the generic accessors it exposes for SKU, default flag, names and recipe return the plain in-memory fields, which are empty on a managed instance, rather than the stored values. Every reader should see the persisted data. Copying a size into the database should also set its size code.

Today `initViewTreeOwners`, `IconCompatParcelizer`, `read` and `write` on ProductFormSizeEntity return `sku`, `isDefault`, `names` and `recipe` directly. The managed proxy overrides the named getters to read its row. It cannot intercept these field reads, so callers that go through the generic interface methods get the unpopulated fields of a managed object. I plan to make each generic method delegate to an overridable getter: `getSku`, `isDefault`, `getNames` and `getRecipe`. Each getter returns the stored field in the base class and is what the proxy overrides. Dropping the interface methods is not an option because callers depend on them. ProductRecipeInfo needs a `getNames` default delegating to `read()` so the `@Override` resolves.

The proxy writes the size code under a `setSlug` name, so I'm adding `setSlug` and routing it to `setSizeCode`. Unmanaged instances keep the same values, because the getters still return the fields. Tests should check that a managed size returns row values through `read`/`write`/`initViewTreeOwners`/`IconCompatParcelizer`, and that `setSlug` sets the size code.